The city info screen builds the map bottom sheet's list itself, inline in its Compose content, passing the sheet data and its own retry and select handlers straight into the list builder. The list's layout ends up owned by this fragment rather than by the sheet. The sheet should own what it lists and how taps and retries reach the screen, so the sheet's list is drawn one way wherever it appears.

Today CityInfoFragment creates a MapBottomSheet, adds a ComposeView to it, and in setContent reads sheetData.value, opens a LazyColumn and calls MapSheetLazyListBuilder with kind 0. It adds a second builder call with kind 1 only when data?.fullList?.storeItemsList is non-null, handing over ::onRetry and ::onSelect each time. That logic now lives in MapBottomSheetContent. MapBottomSheet also gains sheetData, onSelect and onRetry properties, and SheetCallback and SheetSelectAction forward to the sheet's handlers. So I can hand the fragment's state and callbacks to the sheet and render its content through SwitchingComposableLambda(sheet, 7), passing null, currentComposer and 0. Other screens reach their pieces through the same switching lambda, which keeps this one consistent.

The order matters: I set sheetData, onSelect and onRetry before adding the ComposeView, so the first composition already sees the fragment's state and not the empty defaults. The LazyColumn and MapSheetLazyListBuilder imports go, and currentComposer and SwitchingComposableLambda come in. I still need to check that kind 7 in SwitchingComposableLambda really routes to MapBottomSheetContent using the sheet's properties. A test should pin down that the store list appears only when storeItemsList is non-null, and that a retry or a selection in the list reaches the fragment's onRetry and onSelect.